When a plan's title or content contains a line that is exactly "==", saving it corrupts the plans file, because that line is read back as a record separator. Such plans should reload unchanged. Also, when a save fails, the user is still told "Plan saved!".

Right now the save handler in CreateWindow appends the title, the content and a "==" line to plans.txt. ViewWindow splits records on that "==" line, so a title or content line that is itself "==" ends the record early and the rest spills into a bogus next record. Separately, an IOException is only printed. Control then falls through to "Plan saved!", so a failed write is reported as a success.

I want to keep the file layout as it is, so I am not picking a new separator, which would strand existing files. Rejecting such input would be unfriendly. Instead I escape it. Any line that is "==" after zero or more backslashes gets one more backslash, and the loader strips one backslash from any line that is "==" after one or more. Escaping the already-backslashed forms too keeps a literal "\==" distinct from an escaped "==". The (?m) flag makes this apply per line of a multi-line title or content. ViewWindow's loader and its savePlansToFile need the same rule, or a rewrite would undo it. On IOException I show "Plan not saved!" and return. A test should save a title "==" with content holding "==" and "\==", check the exact bytes written, reload to the same map, and also check the failure message when plans.txt cannot be written.